Sometimes a caller that gets the PmCollector singleton during startup receives an instance whose configuration, socket and WSDL fields are not set up yet. Another thread can see the instance before initialization finishes. No caller should ever get a partly initialized collector.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance = new PmCollector()` first. Only after that does it run `WsConstructor.init()` and `WsParser.init(...)`, read the socket from `Config.getInstn()`, and fill `cPmWsdl` and `hPmWsdl` through `BusinessUtils.getWsdl`. The first null check runs outside the lock. So a second thread can see a non-null `instance` while this setup is still in progress, skip the lock, and use the collector with the WSDL fields still unset. If any init call throws, `instance` is already assigned and the setup never runs again.

I plan to move the assignment so it happens after all initialization. The simpler option is to synchronize the whole method, but that adds locking cost on every call, so I'll keep the double-checked shape. I still need to confirm that `instance` is declared volatile. Without that, reordering can still expose the object too early. If a step throws now, `instance` stays null and the next call tries again. A test should call the getter from several threads at once and check that every caller sees both WSDL values set.